The order rules suite leaves two pay-flow behaviours unpinned. The first is the first-pay form used when paying in parts. A user enters a total of 10000, picks installments and types 5000 as the current payment. On the next step the form should show the amount as "¥5000" and open the cashier (PayActivity). The second is the pay list. A tap on its footer row, below the last order, should open no screen at all. Both are easy to break when the form's formatting or the list's click handling is touched, so each needs a test that fails if it regresses.

The suite already drives OrderPayHelper.pay with a host activity and an AppointmentModel. It records what opens through an OrderCallback whose jumpActivity captures FragmentContainerActivity.pendingFragment. An existing test waits until two fragments open and checks that the second is a PayDetailFragment. Nothing yet goes into the first-pay form itself, and nothing covers clicks on the pay list's footer. I want tests for both, written in the same style as the rest of the class.

For the form, I reuse the callback pattern to capture the first opened fragment. I cast it to OrderStartFirstPayFragment and open it through the suite's open helper. Then I do what a user would: set 10000 on the total_money DxlEditTextBar, click v_select_installment, and set 5000 on tv_current_pay. I go through the widget's own setValueText rather than poking the inner EditText, so the test sees what the widget sees. After clicking next_step I assert two things. The current-pay bar's getText returns "¥5000", which means the currency formatting is applied to the typed value. And AppTestSupport.waitForStarted(PayActivity.class) comes back non-null. That needs a DxlEditTextBar import. I am assuming a single jump leads to the form, so waiting for opened.size() == 1 should be enough. That still needs a check against how pay routes a hotel appointment whose bizID is "101".

For the footer, I order something first with payOrder and open PayListFragment. I wait until "北京喜来福酒楼" shows, then drain any activities already started, so earlier navigation doesn't count against the check. The footer sits at index getCount() - 1. Because the ListView recycles its children, I map that index to a child with footer - getFirstVisiblePosition(). performItemClick also needs the position and the item id, so I pass both. If the footer were scrolled off screen, getChildAt would return null. With a single order it is probably visible, but it is worth keeping in mind.

After the click, AppTestSupport.waitFor(() -> true) lets the looper settle. Then getNextStartedActivity must be null. The risk I want this test to catch is a click listener that indexes the order list with the footer's position, or opens a detail screen for it. The travel and hotel suites are getting similar gap-filling tests alongside this one, but they don't affect this class.